The video call screen still builds against the SDK's own call-settings and statistics types: CallSettings, CallStats, VideoFlags and RenderScaleType from com.melbevex.sdk.call. The rest of the call code, including the MiveZo listener interface and the managers, is moving to the app-level app.call types. Once it does, this activity no longer matches the listener signature and stops compiling. It needs to use the same types so that answering incoming calls with video both ways, rendering streams scaled to fit, and receiving call statistics all keep working exactly as they do today.

Today the activity imports CallSettings, CallStats, VideoFlags and RenderScaleType from the Melbevex SDK package. When an incoming call is answered, it builds a CallSettings, sets videoFlags to VideoFlags(true, true) so video is sent and received, and passes the result to activeCall?.answer. The renderer-swapping code and the local-preview code attach streams with RenderScaleType.SCALE_FIT. It also overrides onCallStatsReceived, taking a CallStats?, and only logs.

The need comes from the shared contract. MiveZoListener is being changed so that onCallStatsReceived takes app.call.CallStatistics, and all three MiveZoManager variants now build app.call.CallSettings with a videoSettings property of type VideoStreamSettings. An implementer that keeps the old parameter type no longer overrides the interface method, so the activity has to follow. I keep the interfaces that remain in the SDK package as they are: ICall, IEndpoint, IVideoStream, CallException and the hardware types.

The changes are mechanical but have to agree with the other files. I swap the four imports for CallSettings, CallStatistics, VideoScaleType and VideoStreamSettings from app.call. The answer path becomes callSettings.videoSettings = VideoStreamSettings(true, true). The four SCALE_FIT calls in the swap function and the one in the local-preview path move to VideoScaleType.SCALE_FIT. The override signature becomes CallStatistics?. I could keep the SDK types here and convert at the boundary, but the listener and the managers have already moved. LiveStreamActivity and VideoCallIncomingFragment are switching the same way, so mixing type families in one activity would only add conversions.

The behaviour I want to keep intact: the two booleans keep their order, so the incoming answer still requests video in both directions. LiveStreamActivity still answers with (true, false), receiving video without sending any. The answer call stays wrapped in its CallException catch. Whether IVideoStream.addVideoRenderer and ICall.answer accept the app.call types needs a look at those signatures. They probably do, since LiveStreamActivity makes the same calls with the same types. Other implementers of MiveZoListener that this pass does not touch also need checking, or the build will break there.

There is little logic here to unit test, so compiling is the main check. A useful test would answer an incoming call from this activity and assert that the CallSettings passed to answer carries VideoStreamSettings(true, true). A second test would flip localAsFullScreen and confirm that each stream ends up on the expected renderer with SCALE_FIT. A manual incoming video call, including swapping views and muting and unmuting video, would confirm that rendering has not regressed.